The scanner screens (card, document and distribute scanners across country flows) keep their view binding, camera helper, current scanner view type and view-switching logic hidden inside each fragment. Code outside the fragment, probably shared scanner handling or tests, cannot read that state or switch the scanner view, so the behaviour cannot be reused or checked from outside.

Today BFCardScannerScreen holds `binding`, `cameraUtils` and the lateinit `scannerViewType` as private fields. `updateScannerView(type)` is private too, and for CAMERA it calls `cameraUtils?.onCameraReady()`. The sibling screens have the same shape: MLDistribute, CDDistribute, ZWDocument and BFDocument keep binding, cameraUtils and, where they have them, scannerViewType, document, selectedDocument and viewModel private. Nothing outside a fragment can reach them. The simplest fix that keeps behaviour identical is to drop `private` from exactly those members. A shared base class or helper would be a larger refactor, because the screens extend different bases (BaseFragment, BaseMLDistributeScreen, BaseCDDistributeScreen). Members nothing outside needs, such as flashLayoutBinding, nfcUtils and the view-state fields, stay private.

Making them public brings lifecycle hazards. `binding` is null outside onCreateView..onDestroyView, and CD's `binding` getter throws in that window. `scannerViewType` throws if it is read before it is initialised, and `cameraUtils` may be null. External callers have to respect this. A test should call `updateScannerView(ScannerViewType.CAMERA)` on a created screen and check that the camera is readied. It should also check reads of these members before the view exists and after it is destroyed. Other scanner screens not listed here probably need the same treatment.